The confirmation dialog for deleting a comment is confusing to maintain. Its first parameter is named as if it held a publication id, although it carries the comment id. The doc comment has to explain this mismatch, and the position, which is already a string, gets converted to a string a second time. The parameter name should say what it holds, and the call should pass its arguments straight through.

Right now `showMessageDelCommentaire` takes `id_pub` and `position`, both as final Strings. On "Oui" it shows `SinglePub.progressdialog` and runs `SinglePub.delCommentaire` with `id_pub` and `String.valueOf(position)`. The doc comment notes that `id_pub` receives the comment id. That note only exists because the name is wrong. A reader, or someone wiring a new caller, could easily pass a publication id there. `position` is already a String, so `String.valueOf` has no effect and only suggests it might be numeric.

I am renaming the parameter to `id_commentaire`, dropping the note from the doc comment, and passing `position` directly. Nothing changes at runtime. The same two strings reach the task in the same order, and the dialog keeps `setCancelable(false)` and its message. Callers pass arguments by position, so none of them needs to change. I should still check that each caller really passes a comment id and not a publication id. No new test is needed, since the behaviour is identical.